In AmpDataCenter, several functions still declare an explicit `Unit` return type: `removeAmpGroup`, `removeAmpGroupByKey`, `removeAllAmpGroup` and `destroy`. Idiomatic Kotlin leaves it out. Linters flag it as redundant, and it makes these signatures read differently from the rest of the class. The wanted outcome is the same behaviour with cleaner, consistent declarations.

Four functions in AmpDataCenter spell out `: Unit` as their return type: the public `removeAmpGroup` and `destroy`, and the private `removeAmpGroupByKey` and `removeAllAmpGroup`. Each has a block body. None returns a value, so Kotlin already infers `Unit`, and the annotation is noise that style checks probably report. Dropping it changes neither the signature the compiler produces nor the call sites. Callers of the public `removeAmpGroup` and `destroy` see the same `Unit`-returning functions they do now, so nothing outside this class needs to change.

I only take off the return-type annotation and leave the bodies alone. That keeps the logging, the copy taken before iterating `mGroupMap`, and the callback removal on `mChannel` exactly as they are. There is no new behaviour to cover in a test. Existing tests of group removal and teardown, if any, should pass unchanged, and compiling is the main check. It may also be worth looking through the rest of the class for the same pattern so the cleanup is consistent.